Several menu screens name their label style `style1`, which says nothing about what it is. The options screen also sets the style's font a second time, late in setup, to no purpose. The code should read clearly and consistently across screens, with no change in behaviour.

In the options screen's setup, I build a `Label.LabelStyle` called `style1` and set its font to the generated 73-size Bernard MT Condensed font. Near the end, after the actors are added to the stage, `style1.font = font` runs again with the same `font`, which has not been reassigned in between. That second assignment does nothing, so I can drop it. I am also renaming the variable to `labelStyle` so the name says what it holds. Every reference to it in this method needs the new name.

The game-over, level-complete and credits screens use the same `style1` pattern, so I am renaming it there too to keep the screens consistent. While I am in those files, I am dropping the redundant `Integer.toString` around the score in the concatenation and a stray semicolon in the credits screen. None of this should change how anything renders. A quick check that labels still show the custom font and score text is enough.